Calls that retry an API request after refreshing the token are written several different ways across the app. Some use a standalone helper from the network package. Others use a static-style entry on BaseApiClient with positional nulls, log tags and delay values. We want one consistent way for a client to wrap its own request in the token retry, so call sites are easier to read and maintain.

Today the delete handler imports withTokenRetryHeaders from the network package. It calls that on the PostsService instance and wraps deletePosts(postsId). Elsewhere the same behaviour goes through BaseApiClient.withTokenRetryHeaders, with a mix of positional nulls, logTag, retryConfig and a trailing delay of 3. That inconsistency is the problem. I am moving every site to a single retry call made on the BaseApiClient instance, passing only the block.

Here PostsService is not typed as a BaseApiClient, so I cast service to it, as the post-submit path does for the same service. The cast throws if Koin ever binds a PostsService that is not a BaseApiClient. The request inside the block still goes through service.deletePosts. The PostsDetailArgs cast still throws for other argument types. Some sites used to pass a delay of 3 seconds, and whether the new call keeps that delay still needs a look. A test should check that deleting calls deletePosts with the args' postsId inside the retry wrapper, and that a token failure leads to a retry.